In the folder list code, the temporary separator used to sort folder paths sits in a variable named as if it held a tab, but it actually holds character 31, the unit separator. That misleads readers. The name should say what the character really is, with sorting behaviour unchanged.

FoldersRetriever builds a string from Character.toChars(31) and stores it in charTab. Before sorting mFolders with CASE_INSENSITIVE_ORDER, it swaps every "/" for that character, then swaps it back afterwards. The comment already explains why: character 31 sorts below every printable character, so a folder lands right before its own subfolders. The trouble is only the name. A tab is character 9, so anyone reading charTab could think the code uses a tab, or "fix" the value to match the name and change the sort order.

I'm renaming it to charUnitSeparator and updating both places it is used in the replace loops. The value stays 31, so ordering stays the same. replaceAll treats that string as a regex, but the character isn't a regex metacharacter, so nothing changes there either. A test should check the ordering: "/music", then "/music/rock", then "/music-old".